Chat message wrapping is off by the width of a space. A word that would end a line within one space of the wrap width stays on that line and overflows it. Long words are cut at the wrong point and report line widths without padding. Wrapped chat text should stay inside the panel.

Today the layout loop in ChatMessage checks currentWidth + word.width >= givenWidth. That ignores the space that needSpace will put before the word. So a word that fits without its leading space, but not with it, stays on the current line and runs past the edge. The same missing space reaches autoSplit, which gets currentWidth - fullPadding as the width already used on the line. Because the space is left out there too, the first piece of a long word is allowed to be one space too wide. I count the space in both places only when needSpace is set, so a word at the start of a line is not charged for one.

In ChatWord, setMaxWitch records currentWidth + wastedWidth. currentWidth there is measured up to i, one character past where the cut actually falls. It also has no padding. That split code needs to measure the real piece up to i - 1 and add twice messageLRPadding. For that, messageLRPadding has to drop private and become package-visible.

The GuiTradeTest case, with 18 a, 18 b, then 80 c, pins this down. Each word now takes its own line, the long word starts on the b line, and the cut comes after 36 characters. That gives four lines, and the text must be kept intact.